ClickHandler2 does not compile. Two of its branches call into things that no longer exist. Kind 10 calls TranscribeBottomEditor.handleClick, and no file defines TranscribeBottomEditor or its binding. Kind 4 calls onSceneMenuAction on the scene adapter's view model, and VideoEditorViewModel has no such method. The same thing happens in several sibling click and callback classes. The build has to work again without inventing behaviour for screens that are not there. These kinds are never dispatched by the app. If one is ever reached, it should fail loudly rather than silently do nothing.

ClickHandler2 routes each click by an integer kind and casts its two stored objects to whatever that kind expects. Kind 10 casts them to TranscribeBottomEditor and DhViewTranscribeBottomEditorBinding and forwards to a static handleClick. Kind 4 casts to SceneAdapter and EditorSceneModel. It calls adapter.viewModel.onSceneMenuAction(item) and then dismisses adapter.popupWindow. Neither target resolves. TranscribeBottomEditor is defined nowhere, and the view model lacks onSceneMenuAction. So the whole class fails to compile, along with everything that depends on it.

I could recreate a TranscribeBottomEditor, or add an onSceneMenuAction to the view model. That would mean inventing UI behaviour nobody asked for. As far as I can tell, nothing constructs this listener with kind 10 or kind 4, so these branches are dead. It is more honest to keep each branch and make it throw an UnsupportedOperationException that names the kind. Keeping the branches means the when stays complete for the other kinds. Throwing means that if some caller I missed does pass 4 or 10, the crash points straight at the cause instead of doing nothing. Then I drop the imports that only served these branches: EditorSceneModel, SceneAdapter, DhViewTranscribeBottomEditorBinding and TranscribeBottomEditor. Each branch gets a one-line comment saying why it throws.

The sibling classes need the same treatment. ClickDispatcher's action 1 is the same kind of dead path. UploadVideoCallback's fallback calls handleNextStep. UploadVideoCallback2 calls setStep and sets materialUrl and effectMaterialUrl. SwitchTask case 4 calls onAgreementClick, and case 10 calls startUpload, which UploadVideoActivity lacks. UploadVideoActivity uploads through uploadWithMode and uploadMaterial instead. Each of these becomes a throwing branch, and its now-unused imports go. Before committing, I should search for every constructor call of ClickHandler2 to confirm that kinds 4 and 10 are never passed. I should do the same check for the other classes.

For tests, the main check is that the module compiles. Beyond that, I would pin down two things. First, building ClickHandler2 with kind 4 or 10 and invoking the click throws UnsupportedOperationException with the kind in its message. Second, a neighbouring kind such as 3 or 9 still runs its original path unchanged.